When the screen's own PermissionDenied handler fails with a permission error, the error is routed back into PermissionDenied instead of being reported, so the handler can re-enter itself over and over. The only exemption today is for the screen's PermissionNeeded event, which is the wrong event. A failing PermissionDenied handler should instead end in the normal runtime error alert.

In both exception paths of Screen1, a PermissionException is sent to PermissionDenied for every non-form component. The form's own events go there too, except one event name, which is passed to processException. The comment says this exemption exists so a failing handler cannot re-enter itself. But the name it checks is "PermissionNeeded". The event that actually re-enters is PermissionDenied: if its handler throws a PermissionException, we call PermissionDenied again, and it probably never stops. So the fix is to compare against "PermissionDenied" in both places and update the comment to match. I'm keeping the existing isForm test and the Scheme.isEqual comparison as they are. Broader checks, such as matching any event or adding a recursion counter, would change routing for events that work correctly now.

The current test dispatches PermissionNeeded directly and checks the return value, so it never exercises the real loop. I'll rename the test and make both the specific handler (Screen1$PermissionDenied) and the generic one (any$Screen1$PermissionDenied) throw. Then a second Botão2 click should trigger the chain. The test should assert that the number of recorded calls is finite and exact (four), and that a "Runtime Error" alert appears.